Several public methods on MainActivity have meaningless names: h0, i0, j0, g0 and b0. They are called from the back-key handling, the menu click listener, the player callback, the detail fragment's left-key handling and a settings test. Anyone reading those call sites cannot tell what is being triggered without opening the activity. The javadoc comments are the only clue. Each method should have a name that says what it does: open the menu, confirm exit, show account info, reopen the current section, and handle a confirmed exit. Behaviour must stay exactly the same.

Today the activity exposes five short, unclear names. h0 sets menuOpened and posts a MenuTransitionRunnable to open the menu. i0 builds a ConfirmDialog for leaving the app and swaps actionIcon to the pause icon. j0 shows AccountInfoFragment. g0 calls openSection with currentSection. b0 calls finishAffinity once leaving is confirmed. The back handler, the "exit" case of the section switch, and the DPAD_LEFT branch in the key dispatch all call these names, so the control flow reads as noise. I am renaming them to openMenu, confirmExit, showAccountInfo, reopenSection and onExitConfirmed, which match their doc comments.

I prefer a straight rename to the other options. Adding descriptive wrappers and leaving the old names in place would double the public surface and keep the bad names alive. Inlining the bodies at call sites would duplicate the dialog and runnable setup. The names are not overrides of anything I can see; the class implements PlayerCallbacks, so I still need to check that none of them is an interface method. onExitConfirmed in particular sounds like a callback, but it is only reached through PlayerCallback.onConfirmed. Renaming it does not break any contract there.

Because the methods are public, every caller has to change in step. MenuClickListener uses j0, g0 and i0. PlayerCallback.onConfirmed calls b0. DetailFragment.onKeyEvent calls h0. SettingsFragmentTest calls j0 directly. I will search the project for any other uses, including reflection or string lookups, though those seem unlikely. No logic changes, so the existing test is the check: once it is switched to showAccountInfo, it should still find the "fragment_account" dialog. If the whole project compiles, no stale reference is left.